The cover layer still depends on DefaultReceiverGroup, an older receiver-group type. The player now needs a single group type in the receiver package that holds the covers by key, stacks them by level, shares one LayerData, and routes player, error and cover events. The light and full layers built by the cover factory should produce that group, so every layer behaves the same way.

CoverFactory today builds both layers as DefaultReceiverGroup instances from a LayerData. The light layer adds a loading cover and a network cover. The full layer adds loading, controller and network covers, among others. The receiver package now has ReceiverGroup with a LayerData constructor and addCover(String, BaseCover), so I can swap the type directly. The constructor treats a null layerData as a new, empty LayerData, and addCover replaces any cover already under the same key. The factory's call sites keep the same shape. I keep the factory methods as they are instead of folding the cover setup into the group: the choice of which covers make up a light or a full layer belongs in the factory.

The cover keys have to stay exactly as they are, because GestureCover finds "controller_cover" by name to send its seek requests. The return type of createLightLayer and createFullLayer changes, so every caller that stores or passes the result as a DefaultReceiverGroup still needs to be checked and updated. A test should build both layers. It should check that the light layer holds only the loading and network covers, that the full layer resolves "controller_cover", and that covers come back from getCovers ordered by getCoverLevel.